Saving a user through the user edit path currently rewrites that user's group memberships. Any user payload that arrives without its groups silently removes the user from all groups. Group membership should be owned and maintained by the group side only, so that editing or saving a user leaves its groups untouched. The service layer also needs a way to check a raw password against the user's stored encoded password.

Right now User owns the many-to-many to Group. It declares the join table sy_group_user itself, with user_id as the join column and group_id as the inverse. That makes User the owning side, so Hibernate syncs sy_group_user from User.groups every time a user is saved. A save from a form or JSON body that omits groups, or carries a stale list, therefore rewrites the memberships. I'll flip ownership. Group gets a users list mapped onto sy_group_user (group_id, user_id). User.groups becomes mappedBy = "users", so saving a user no longer touches the join table, and the JoinColumn/JoinTable imports go away. The other option is to keep User as owner and reload groups on every save. That leaves the trap in place for any caller that bypasses the service.

Because the inverse side isn't flushed, deleting a user has to clear its sy_group_user rows explicitly first, which the new UserService.delete does. UserService.save also copies the stored groups onto the user when updating, so the in-memory state stays consistent. Group deletion removes its rows along with the group, since Group now owns the join table. I'm also adding passwordMatches, taking a PasswordEncoder, to keep the comparison with the encoded password on the entity. Tests should check that saving a user with an empty groups list keeps its memberships, that deleting a user clears its join rows, and that passwordMatches returns true only for the correct raw password.